When a bet uses a common voucher, the voucher is first put into redemption. If the wager service then refuses the bet, for example because the balance is too low, the voucher stays stuck in redemption and the user cannot use it again. A refused bet should return the voucher to active. A timeout should leave the voucher alone, because the bet may still have gone through.

Today placeBet sets a common voucher to redemption in progress before it calls repository.placeBet. The status is updated again only on the success path after the bet is placed. The catch block handles a SocketTimeoutException by returning mapException at once. Every other exception refreshes the missing-bet placeholder and maps. Neither branch touches the voucher, so a refusal from the repository leaves it in redemption. I'll track a local flag. It becomes true once the voucher update to redemption has gone through, and false again as soon as repository.placeBet returns. So only an exception thrown by the repository call itself, while the bet is known not to be placed, triggers the rollback. Failures in the later voucher update or in the code after it do not.

In the non-timeout branch, before the placeholder refresh, I call changeCommonsVoucherStatusUseCase with the voucher code and TicketStatus5.ACTIVE. The timeout branch stays as it is, since a bet may exist on the server. If the store check or the redemption update itself throws, the flag is still false, so nothing is reverted. The test should place a Kino bet with a common voucher on an account whose balance is too low. It should expect INSUFFICIENT_BALANCE, with exactly two status PUTs: REDEMPTION_IN_PROGRESS, then ACTIVE.